The package-label print screen (PrintPackageActivity) has fallen out of step with the other print screens. The single-print and batch-print activities, and the shared printing presenter, now use the newer view callback names (showPrintData, showChangedList, fillPreview and the rest) and read the employee code through UserManager.getUserEntity(). This screen still uses the old callback names, the old generic type argument and UserManager.getCurrentUser(), so it no longer lines up with the contract or with the user manager. It needs to build again and behave like its siblings. Label generation should still refuse to go ahead when the employee code is empty.

PrintPackageActivity extends WrapperBaseActivity with PrintingContract.PrintPreviewPresenter as its type argument. It implements PrintPreviewView with callbacks named onPrintLayoutsLoaded, onSelectsLoaded, onSingleBeanLoaded, onSelectsUpdated and onChangePrintResult, and it marks showMessage, showErrorPage and onPrintFinished as overrides. PrintingPresenter now calls view.showPrintData and view.showChangedList. PrintingActivity, which extends the base with a PrintingContract.Singl… type argument, uses showPrintData and fillPreview. So the contract this screen implements has probably been renamed under it, and its old names no longer match. The label-code path also still calls UserManager.getCurrentUser().getEmpCode(), while the other print screens now call getUserEntity().

I will rename the five callbacks so they match the contract: showPrintLayouts, showPrintList, showPrintData, showChangedList and fillPreview. The signatures stay the same. I will switch the base class type argument to PrintingContract.SinglePrintView so it matches what the single-print screen passes, and read the employee code through getUserEntity(). showMessage, showErrorPage and onPrintFinished probably are no longer declared by the interfaces this class implements, so I will drop their @Override annotations. I will keep the methods themselves rather than delete them, in case something in the class or elsewhere calls them directly; I still need to check that. All of these callbacks are empty stubs here, so renaming them changes no runtime behaviour on this screen.

The one live path is label generation. It formats the time, parses printNumber, reads the employee code and shows "工号为空，请退出重新登录尝试" and returns when the code is empty. That check stays as it is; only the getter changes. I still need to check whether getUserEntity() can return null before a login, because that would throw before the empty check runs. A test should pin down that an empty employee code still shows that message and stops, and that the class compiles against the current PrintingContract.